The resume countdown in Field (state 11) keeps its progress in fields named endCounter and endTimer, and uses a static flag named endingShown. The names suggest an end-of-game sequence, but the code actually runs a three-step countdown after unpausing and plays sound 0 once after the first countdown of a start. The misleading names make the pause and resume logic hard to follow, and a reader can easily mistake it for ending handling. The names should describe the countdown. Behaviour, timing and sounds must stay exactly as they are.

State 11 is entered from the unpause path when autoPlay is off. That path resets endCounter and endTimer, sets state 11 and plays sound effect 10. In the update, endTimer adds up delta, and each time it reaches 1000 it goes back to zero and endCounter steps up. Steps 1 and 2 stop sounds and play effect 10, and step 3 plays effect 11. Once the step passes 3, effect 0 plays if the static endingShown is false, the flag is set, the counter goes back to zero, and if Resources.isEffectFinished() returns true play resumes. In paint, while state is 11 and endCounter is at most 3, the background is dimmed and frame 117 plus endCounter of sprite 22 is drawn.

None of this is an ending. The counter is a countdown step and the timer is the countdown's millisecond accumulator. The static flag only records whether the first countdown since start() has completed, and start() clears it. The name endingShown and its comment, which talks about "the ending sound", describe something that does not happen. The block comment above case 11 already explains the countdown, but it has to name "endCounter", which contradicts itself.

I am going to rename them: endCounter to countdownStep, endTimer to countdownTimer, and endingShown to firstCountdownDone. Each one is private, so the rename stays inside this class. I also want to rewrite the comment in start() to say plainly that sound 0 plays only after the first countdown of a start, across all fields because the flag is static. I considered making the flag per instance, but that would change when sound 0 plays when there are several fields, and the task is about clarity only. So it stays static.

Every use has to change together. That covers the declarations, the reset in the clearing routine (endCounter = 0 in one block and endTimer = 0 in the other), the pair of resets in the unpause branch, the paint check and the frame offset, the whole of case 11, and the wording of the block comment. I will leave the comparisons exactly as they are: below 3, equal to 3, above 3 in the update, and at most 3 in paint. The 1000 ms threshold, the sound numbers 0, 10 and 11, and the isEffectFinished gate also stay as they are. One quirk stays too. The step resets to zero before that gate, so if the effect has not finished, the countdown appears to start over. That is existing behaviour, and it is outside the scope of a rename.

After the edit I still need to search the project for any remaining reference to the old names. Because they are private that should find nothing, but reflection or debug tooling that uses the names is worth a quick look.

A test should check that pausing and then unpausing without autoPlay gives effect 10 straight away, effect 10 again at about 1 s and 2 s, effect 11 at 3 s, and effect 0 at 4 s only on the first countdown after start(). A second countdown in the same session must not play effect 0, and calling start() again must make it play once more. The test should also check the drawn frame index 117 to 120 during state 11, and that play resumes into state 1 when the piece is empty.